The Robolectric tests that extend the shared server base class leak state from one test into the next. Screens a test opens stay attached to their windows after the test ends, so threads their views run while attached keep going. Subscribers registered on the default EventBus also survive into later tests. The next test can then see stray events, ticks or posts that it never caused. Each test should start from a clean slate: no leftover attached screens from earlier tests, and a fresh event bus.

Today the base class starts a StandInServer before each test, points the app at it through the "deerwar.api.url" property, and after the test does nothing but stop the server. Activities a test creates through Robolectric are detached from their windows only if the test destroys them. Any view that starts a thread when it attaches keeps that thread alive across tests. The default EventBus instance is a static singleton, so every subscriber a screen registered stays on it in later tests. One test class already closes its own pages and waits for its countdown threads to end, which shows the problem is real. That fix is local, though, and every subclass would need its own copy.

I want the base class to find every activity a test creates without the tests having to register them. Registering an ActivityLifecycleCallbacks on the application in the @Before method and recording activities in onActivityCreated does that. It covers activities built directly and probably ones built through helpers like start(). In @After, after stopping the server, I take each activity's peekDecorView. If it is non-null and still attached, I remove it with removeViewImmediate. That runs the detach path, which is what ends the attach-bound threads, and it doesn't depend on each test driving the lifecycle to destroy. Activities that were already destroyed or never got a decor view are skipped by the null and attached checks. For the bus, the subscriber index is private, so I null the static "defaultInstance" field by reflection. The next getDefault() then builds a fresh bus, and stopServer now declares throws Exception.

A test should check that a screen opened in one test cannot deliver an event or tick into the next. It should also check that tests which close their own pages still pass when the base class cleans up after them.